The comment list opens a comment's detail screen by force-casting each adapter item to the Pinglun bean. That cast is fragile and ties this screen to a comment type it shouldn't need to name. Tapping a comment should open its detail page directly from the adapter's own item type, with no cast.

Right now CommentFragment's item click listener takes adapter.data[position] and casts it with `as Pinglun` before handing it to CommentDetailActivity.start. That is the only use of the Pinglun import in this file. The cast is needed because the adapter's data and the activity's start signature don't line up on one type. If the list ever holds anything else, the cast throws at click time instead of failing at compile time.

I'd rather line up the types than keep casting. Once the adapter's element type matches what CommentDetailActivity.start accepts, I can pass adapter.data[position] straight through and drop the cast and the Pinglun import. This probably means changing the adapter's generic type or the start signature elsewhere, and any other callers of start still need a look. A test should check that tapping a list item opens the detail screen with that same item's data.